The protobuf message classes in this package, including ProtoMessageF, are written against base types and helpers with meaningless names such as yze, zam, zar, zav, yyy and yyz, and a dispatch method called a. Anyone reading or extending these messages can't tell what any of it does. I want the support types and methods to carry descriptive names throughout, with no change in behaviour, so these message classes become readable and maintainable.

Today ProtoMessageF extends yze, implements zam, and keeps a lazily created zar in a volatile PARSER field. Its static initializer registers the default instance through yze.D. The overridden a(int, Object) switches on method minus one. It returns the byte 1, a zav built from the default instance with an empty string and a two-element field array, a fresh instance, a yyy wrapping DEFAULT_INSTANCE, the default instance itself, or a yyz parser created under a lock on the class. The logic is fine. The problem is that none of the names say anything.

I'm renaming the shared types across every message class together, because the base class, interface and helpers are common to all of them. Renaming them in one file would not compile. The mapping is: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. D becomes registerDefaultInstance and a becomes dynamicMethod. Because dynamicMethod is an override, the abstract declaration in the base class and every caller have to be renamed in the same step, and I still need to check those call sites. I'm leaving the switch cases, the double-checked locking and the field layout exactly as they are, so behaviour stays identical. A test should confirm that each case index still returns the same kind of object and that the parser is created only once.